The download step of a mission misbehaves in several ways. If the download fails, the user sees nothing, and the step stays stuck as if it were still downloading. Tapping the button twice can start two fetches. A link that is a web page rather than an apk gets downloaded anyway instead of showing the "no apk" message. After the app is installed, coming back to the screen a second time submits the step again.

The download should start once. A failure should say so and allow a retry. A non-apk link should be refused, and a finished step should be submitted only once.

In Mission_DownloadFragment, the click handler first checks isDownloading to decide whether to show the progress dialog again. Nothing in the download branch ever sets that flag, though, so a second tap starts a second OkHttp call. onError only logs, so the user gets no feedback, and the flag is never cleared. The guard for a missing link only checks startsWith("http"), so any web URL goes to the download branch. On resume, when the package is installed, isDownloadFinished is probably still true and nothing resets it. Every later return therefore calls MissionEffectHandler.submitEffect() again.

The fix is to set isDownloading = true right before building downloadCall and clear it in onError, which also shows a message dialog with "Error:" plus the exception message and a confirm button that dismisses it. I will extend the guard to also reject URLs that do not end with "apk". That reuses the existing no_apk dialog instead of adding a separate check. Just before submitEffect I reset isDownloadFinished to false so the submission happens once. I still need to check whether the success path clears isDownloading. Mission_SignFragment has the same missing flag and silent error, so it gets the same treatment, plus a no_apk dialog in its unhandled else branch. Tests should cover these cases: a second comeBack leaves the latest dialog unchanged, a stopped stub server produces an "Error:" message and a retry succeeds, a page URL shows no_apk, and double taps fetch only once.